When a recipient cannot decrypt an end-to-end encrypted message, it asks for it again. Today the client cannot answer that request. The E2E retry manager needs several things from the messaging presenter that it does not offer: typed connection states, a check for being online, access to stored messages, a way to send a raw packet on the connection, and a way to resend a stored message to its chat, under the same packet id and marked as a retry reply. Without these, messages that failed to decrypt stay unreadable on the other side.

The presenter keeps its connection states in `connectionStates`. Its `PresenterConnection` gives the channel code the state and an `sendIq` that hands IQs to the presenter. `MessageSender` can only enqueue new outgoing messages through `enqueueMessage`. The retry manager, and the reworked `PacketSender` whose default `send` calls `connectionProvider().sendPacket(message)`, expect a `PresenterConnection.sendPacket`, a `connectionStateSubject` typed as `BehaviorSubject<ConnectionState>`, a static `isConnected`, and a `messageRepository`. So I expose these under exactly those names. `connectionStateSubject` is an unchecked alias of the existing subject, not a second stream, so the states stay in one place. `isConnected` counts only `ONLINE`.

For the reply, going through `enqueueMessage` would build a new outgoing message. The requester has to match the reply to the message it could not decrypt, so a new one does not fit. Instead, `sendRetryReply` builds a chat `Message` to the stored row's companion jid. It reuses the stored packet id, sets the body only when one exists, and attaches a `RetryExtension` with request false and that id. It then sends it directly with `sendPacket`. A `NotConnectedException` becomes an `IllegalStateException` naming the packet id. That way the caller of `sendRetryReply` actually sees the failure.

Tests should check three things. First, the sent packet carries the original packet id, the companion jid, and a retry element of type reply with that id. Second, a stored message with a null body produces no body. Third, a disconnected send throws rather than being dropped quietly.